The data-binding classes for several layouts (the search bar, the web page, the intent chooser, the icon label and the parking list) do not build against the androidx data-binding library. They import a class named `g_2` and call and override methods with unclear short names (`e0`, `X`, `b0`, `c0`, `f0`) instead of the library's real API. The search bar binding also imports `SearchAutoComplete` from the wrong place. Its constructor type-checks a view before calling `super`, which Java does not allow. These bindings need to compile and behave as normal `ViewDataBinding` subclasses so the screens can inflate and bind.

Today each binding constructor gets its view array from `g_2.e0(rootLayout, n, null, viewIdMap)` and passes typed slots to its base constructor. It sets `dirtyFlags` to -1, tags the root with `R.id.dataBinding`, and calls `c0()`. The overrides `X`, `b0` and `c0` clear the flag, report whether it is nonzero, and set it to 1 before calling `f0`. The logic is fine. The names are unclear and do not match `androidx.databinding.ViewDataBinding`, so nothing resolves. They correspond to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I am renaming them to those, along with the import. The search bar's `SearchAutoComplete` is probably the nested class in `MelnerioSearchView`, so its import has to point there.

The harder part is the constructor. The search bar computes `_matchingViews` and casts slot 5 before `super(...)`. Every binding also needs the array as a local before `super`, and Java forbids statements ahead of a `super` call. I could inline `mapBindings(...)` into each `super` argument, but that walks the view tree once per argument and yields separate arrays. So the public constructor will map the views once and pass the array to a private constructor through `this(...)`, and that constructor calls `super` with the same typed slots in the same order. The slot 5 cast moves to just after `super`. The lengths of 10, 5, 3 and 2 stay as they are, and so does the base-argument order, including the search bar's 1, 6, 3, 8, 4, 9, 7, 2 sequence.

One consequence is that a wrong type at slot 5 now throws after the base constructor has run, not before. It still fails construction, so I accept that. The same rework applies to WebPage, IntentChooser, IconLabel and ParkingList. I still need to check that each base class extends `ViewDataBinding` and has a matching constructor, since `mapBindings` is probably inherited from there. Several comments still mention `c0`, `f0` and `X` and need a look.

A test should inflate each layout and construct its binding. It should then check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` reports true until `executeBindings` runs and false afterwards. Calling `invalidateAll` should make it report true again. For the search bar, a non-`SearchAutoComplete` view at slot 5 should make construction fail.